One login test calls the raw web service post directly with an empty IP address instead of going through the app's login flow like the rest of the suite. That ties the tests to the web service's argument list rather than to behaviour a user can see. Only flow-driven login tests should remain.

The other tests in LoginJobsTest drive the login job. They check the user-facing result through alertMessage() and the stored portal data, for example the PasswordHash of customer 1001. logInIsSentAlsoWhenThePhoneHasNoIpAddress is the odd one out. It calls WebServicesPost.Login directly with "tom.baker", a hashed password, an empty IP, 1, null and two empty strings, then only checks that the raw answer contains CustomerId 1002. It pins the positional signature of a web service helper instead of app behaviour, so I am dropping it rather than adapting it.

I could rewrite it to run through the login flow with no IP address. First I want to check whether some other test already covers a device without an address. If nothing does, that scenario belongs in a flow-level test. Once the test is gone, the WebServicesPost import is probably unused in this file, so it goes too. The rest of the suite should still compile and pass unchanged.